In the chat question list adapter, the local variable holding the row's logo image view has a terse name, `iv`, that says nothing about what it is. Give it a descriptive name so the logo binding reads clearly, with no change in behaviour.

In ChatQuestionAdapter's binding code, the view fetched with R.id.item_chat_question_iv is kept in `iv`. It is used twice. When `classificationLogo` is non-null, it is passed to ImageLoader.loadImage. When the logo is null, the code calls setImageDrawable(null) so that a reused holder does not keep showing an earlier row's logo. The name `iv` only hints at "image view" and says nothing about its role next to the title text. I'll rename it `logoView` to match `logo` in the let block and the comment about clearing the logo.

This is purely a local rename. The view id, the null-check branching and the title handling with `classificationName ?: ""` all stay the same. The variable is local, so nothing outside this method needs to change. A test is not really needed. If one is written, it should still check that a recycled holder bound to an item with a null logo ends up with no drawable.